On the "Admit many" / "Edit in a table" screen, the app-bar save action does not get the admission date that the user sets once for all rows. The form offers that date, so the save should apply the chosen date rather than ignore it.

Right now the screen keeps `admissionForAll` in remembered state, keyed on `modeChanged` and starting at `LocalDate.now()`. Only `FormContent`, which draws the table and its shared date field, receives it. The app-bar content, `LoginContent`, gets `add`, `register`, `compound`, `scope`, `app`, `snackbar`, `navigator`, the rows and a separate `saving` state that starts at `Boolean.FALSE`. So whatever date the user picks never reaches the code that saves. I am probably changing `LoginContent`'s constructor elsewhere so that its state slot takes the admission date. Whether `LoginContent` still needs a saving flag of its own needs a look there.

I will pass the same `admissionForAll` state object instead of a copied value. That way the save reads the current value at click time and stays in step with the form. The cast to `S.s_2` for items and the scaffold call stay as they are. A test should confirm two things in add mode: a save with an edited date uses that date, and a save with the date untouched uses today's date.